SafetyNetManager holds its JSON factory and the signed-response parser in fields typed with short, unclear class paths under com.google.api.client. That makes attestation-response handling hard to read and to keep building against the real Google API client library. The fields should use the library's own public types.

Right now the static jsonFactory comes from a_2.a() in com.google.api.client.a.a.a, and jsonFactoryHelper wraps it in a b_2 from com.google.api.client.b.a.a_2. From how they are used, these are probably the default Android JSON factory and a JSON Web Signature parser. The names tell a reader nothing, and they tie the code to types the published library probably does not expose. I will point the fields at AndroidJsonFactory.getDefaultInstance() and at JsonWebSignature.Parser built on that factory. Both are public API, and the pairing is the same as before: one shared factory and one parser built on it. I am not adding a wrapper of my own, because it would only bring back the same indirection.

The callers that use jsonFactoryHelper still need a look. Any method they call on the old helper type has to match the Parser API, probably parse(String). The build file likely needs the google-http-client Android and JSON artifacts declared. A test should feed a known compact JWS string through jsonFactoryHelper and check that the header and payload fields come out as before.